Callers reach the dropoff photo data for a delivery through a Java-style `getDropoffPhotoData()` call, while the rest of the code is moving to Kotlin properties, for example `initialUiState` and `stateType` in the dropoff details fragment. The access should read as a plain property on `Delivery`, with no change in behaviour.

The delivery code entry model builds a `NavData` for `NavAction.DROPOFF_PHOTO` and fills `dropoffPhotoData` by calling the `getDropoffPhotoData()` extension from the driver helpers on `delivery`. The dropoff task details fragment calls the same function. The getter name is Java style. Nothing is wrong at runtime; it is an idiom cleanup that fits the property conversions happening elsewhere in the same fragment. I'm turning the helper into an extension property, `dropoffPhotoData`, and not just renaming the function. A property is the idiomatic Kotlin form for a derived value with no arguments.

Every caller must swap its import and call site. That means this model, `DropoffTaskDetailsFragment`, and any other users, which I still need to search for; a leftover import will not compile. The property body has to compute exactly what the function did. It should probably stay a computed getter rather than a stored value, so the data is derived from the delivery on every read. A test should check that the `NavData` built for `DROPOFF_PHOTO` carries the same photo data as before for a given delivery.